The booking screens scope their shared view models to nav graph IDs that no longer match the restructured navigation graph, such as book_now. The state chosen while creating a booking must stay readable by the other destinations in that flow. Each screen should resolve the graph it actually lives in.

CreateBookingFragment currently gets BookingStateViewModel through hiltNavGraphViewModels(R.id.book_now). The KDoc on that property says the scope lets the chosen booking outlive the fragment, so other destinations in the graph can read it after this fragment is popped. After the navigation restructuring the flow is organised under different graph IDs. The sibling screens move to R.id.booking_graph. If book_now no longer encloses this destination, the lookup probably fails at runtime when the property is first accessed. Any screen that reads the state would also end up in a different scope.

I switch the scope to R.id.bookable and update the KDoc to name the bookable graph. I don't fall back to the fragment's own viewModels(), because that would lose the state on pop, which is the exact reason for the graph scope. I still need to check that bookable really encloses this destination in the graph XML. The other readers of BookingStateViewModel have to use the same ID, or they will get separate instances. A navigation test should confirm the booking stays readable after popping back.